When the MOTD rotation timer fires at the same moment someone saves in the web editor, the editor's save can be silently overwritten by the rotation step. Rotation should never discard an editor change, so edits made while rotation is on must persist.

The repeating task in SimpleMotdPlugin calls settings.get(), works out the next index, and then calls settings.update with a new MotdSettings built from that earlier snapshot's motds and icon. The editor runs on its own HTTP threads. If its save lands between that get and that update, the rotation writes the old profile list and icon back over it. The stale copy is the cause, not the rotation logic.

I want the whole read-modify-write to run under one lock. I will wrap the task body in synchronized (settings). This only closes the window if the editor's save path and the store's get and update take the same monitor, probably by being synchronized methods on the store. That still needs a look. A compare-and-retry scheme would avoid holding the lock during the file write, but that would mean changing the store's API. The write is short, so blocking the editor for that long is acceptable. The early return when rotation is off or there are fewer than two motds, and the caught save exception, both leave the block normally, so the lock is always released. A test should run an editor save between the timer's read and its write and check that the saved profiles and icon survive the next tick.